The learn-more test currently opens LearnMoreActivity by starting it directly. It should reach the page the way a user does: join an event that has many attendees, scroll its attendee list until the next page loads, go back, and tap the refer card. For that, the session test driver needs a way to scroll a list with a real finger drag.

SessionDriver can tap views and scroll lists, but I see nothing that sends real touch input to a list. An attendee list probably loads its next page from a scroll listener that fires on user drags. A programmatic scroll, like the scrollToPosition loop EventDriver uses for card rows, probably does not reach that path, so the test would never see "Wen Zhou". I am adding dragListUp(itemInList). It waits for the named view, climbs parents until it finds the RecyclerView, then sends one ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE events spaced 16 ms apart up to 20%, and an ACTION_UP. After that it calls settle(300), the same pause the neighbouring method ends with.

The parent walk assumes the view sits inside a RecyclerView. If it does not, the walk reaches the root and fails there, which is acceptable in a test. One drag may not load everything, so the test calls the method inside waitFor and repeats until the last attendee appears. The test then goes back and taps "image_money_bank" to reach the learn-more texts.